The preferences store does not build against the Kotlin standard library. Its imports point at packages such as `runtime`, `reflect` and `text` instead of the real Kotlin ones. Every null check passes its arguments in the wrong order, with the name first and the value second. Where the value is not a String this fails to compile. Where it is a String, the check tests the literal name and never the value, so a null slips through silently. I want the class to compile and its null checks to reject null arguments with the correct parameter name, consistent with the other classes being fixed alongside it.

Right now the class imports `KProperty` from `reflect`, `StringsKt` from `text`, and `Intrinsics`, `MutablePropertyReference1Impl`, `Reflection` and `ReflectionFactory` from `runtime`. None of those match where the Kotlin library keeps them. `KProperty` lives in `kotlin.reflect`, `StringsKt` in `kotlin.text`, and the other four in `kotlin.jvm.internal`. The neighbouring classes I'm touching, such as the bootstrapper, the image URL builder and the text composables, are moving to exactly those packages. This file has to follow, or the shared `Intrinsics` type will not line up.

The more serious problem is the argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call here does the reverse. Take `checkNotNullParameter("context", context)` in the constructor: `context` is a `Context`, not a String, so it does not compile against the real signature.

The quieter cases worry me more. In the `StringPreference` constructor, `checkNotNullParameter("defaultValue", defaultValue)` compiles because both arguments are Strings. But it asserts that the literal "defaultValue" is non-null, which is always true. The same goes for `checkNotNullParameter("value", value)` in `StringPreference.setValue`. The comment there says null cannot be written, yet with the swapped order a null `value` passes the check and goes on to `putString`. That contradicts the comment and the class's contract that a key is never cleared through this wrapper.

The fix is to swap every call to value-first, name-second, and point the imports at the real packages. The calls to change are:
- the constructor's checks on `context` and on the `sharedPreferences` result;
- the `thisRef` and `property` checks in each `getValue` and `setValue` of `BooleanPreference`, `LongPreference` and `StringPreference`;
- the `defaultValue` and `value` checks in `StringPreference`.

I won't add a local helper or drop the checks. The other classes use the library `Intrinsics` directly, and matching them keeps exception messages uniform across the app. The name strings stay exactly as they are: "context", "preferences", "thisRef", "property", "defaultValue", "value".

A few things stay as they are:
- The `properties.PropertyReferenceFactory` import still needs a look to confirm it resolves. I'm not changing it here.
- The behaviour of the wrappers themselves is unchanged. Writes still go through `apply()`. `LongPreference.getValue` still falls back to 0 rather than a configured default. `StringPreference.getValue` still reads with "" as the fallback, and the comment says a stored null also reads as an empty string.
- Other callers that use the same reversed order in further files probably need the same treatment. They should be checked as part of this sweep so the whole module compiles.

Tests should pin down the null checks themselves:
- Constructing the store with a null `Context` throws a NullPointerException whose message names "context".
- Calling `StringPreference.setValue` with a null value throws and names "value", and leaves the stored string unchanged.
- Constructing a `StringPreference` with a null default throws and names "defaultValue".
- For the getters, a missing string key reads as "", a missing long reads as 0, and a missing boolean reads as the configured default.
- A value set through `setValue` is visible on the next `getValue`, since `apply()` updates memory at once.